The scan result type lives inside SecureCheck as an inner class. The activities and the new Robolectric tests cannot construct or use it without a SecureCheck instance. The result should be an ordinary standalone type, and the camera screen should still branch on its status.

Right now CameraActivity filters scanned codes on the "wifibyte/secureCheck/" prefix and calls secureCheck.against. It types the outcome as SecureCheck.CheckResult, which is a non-static inner class. Every instance is therefore tied to an enclosing SecureCheck, and code elsewhere has to go through that class to name it. I'm making CheckResult its own top-level class in the core package, keeping the same fields, constructor and getters. A static nested class would also work, but the type is shared between SecureCheck, the activity and tests, so a separate file under core reads better. SecureCheck also starts importing LocationHelper from a helper package.

In CameraActivity only the declared type and two imports change. The switch on getStatus, where 200 opens verified, 201 opens refuted and anything else resumes scanning, stays as it is. I'm also importing AutoFocusDrawingView from the camera package, probably for the tap-to-focus overlay. A test should pin down that a scan near the stored building still opens VerifiedActivity with the expected message.